Fragments and dialog fragments that extend our generic base classes still cast the result of getBinding() to their own binding type every time they touch a view. WarrantyPolicyFragment, LocalLanguageFragment, IwsFilterCountriesFragment and DetectProductDialogFragment are examples. The casts are noisy and make simple view setup hard to read. They also hide whether the base class really returns the typed binding. We want these call sites to use the binding directly, with no change in behavior.

WarrantyPolicyFragment extends CommonWebFragment<FragmentWarrantyPolicyBinding>, but several calls still wrap getBinding() in a cast to FragmentWarrantyPolicyBinding. These are the calls that make llWebView visible, wire ivBack, ivSearch and ivRefresh to onBackClick, onMenuClick and onPdfClick, and show ivSearch and ivRefresh once the PDF list is non-empty. Other lines in the same methods already call getBinding().emptyStub with no cast, so the type parameter is evidently carried through getBinding(). That makes the casts redundant.

The other fragments follow the same pattern with their own binding types. Those include LocalLanguageFragment on HiltBaseFragment4, IwsFilterCountriesFragment on CommonFragment and DetectProductDialogFragment on CommonDialogFragment. The fix is to drop the casts everywhere rather than introduce a typed helper or a cached field. The generic return type already provides what the casts were standing in for. The one thing I still need to check is that each base class's getBinding() really returns the type parameter and not a raw ViewBinding. If it returns a raw type, removing the cast would fail to compile.

The behavior is identical, so the main check is that the project builds. A quick smoke test should also confirm that the back, menu and PDF buttons still respond, and that the search and refresh icons appear after a PDF list loads.